When a side requests an upgrade on a building cell, the request is checked against the wrong side. The slot scores entry at index k belongs to side k + 1, but it is treated as side k. As a result, valid upgrades are rejected or credited to the wrong owner. Requests should be matched to the correct side. The upgrade cap should come from the same game-data table the rest of the code now reads.

Right now the loop over `slotScores` sets `team = k`. The comment even says index k is the team. The check that follows requires field 0 of the requested cell to name the requesting team as owner. `CellStore` numbers the sides 1 and 2 (cells 0 and 1 are the HQs of side 1 and side 2). So side 1's request, at index 0, is probably compared against owner 0, and side 2's against owner 1. Both are off by one. The fix is `team = k + 1`, and the comment should say index k is side k + 1. I'm shifting the derived team rather than the stored index because the array layout is shared with whatever writes the requests, and that writer still needs a look.

The max level is read from `getGameData().values[38]`. Elsewhere the game data is being read through a single `counts` array, replacing `values`, `limits`, `stats` and `settings`. So this reference has to become `counts[38]` to stay consistent and compile. The existing rules stay as they are. Only values above 1 are requests, which excludes the HQ cells, and a request is cleared whether or not it succeeds.

A test should cover three cases. A request at index 0 for a cell owned by side 1 upgrades it. The same request for a cell owned by side 2 does nothing. With a max level of 4, level 3 is the highest level reachable.